The permission-request subscriptions in the web-view bridge handlers use an opaquely named RxKotlin extension, `p`, imported from `io.reactivex.rxkotlin`. This reads poorly and likely doesn't match the library's real API. These call sites should use RxKotlin's standard named-argument subscribe extension so they are readable and build against the library.

In this handler, when some permissions still need requesting, the code calls rxPermissions.r(...).z(currentPermissions.size). It then subscribes through `p(onError = PermissionErrorHandler, onNext = ...)`, with `p` imported from io.reactivex.rxkotlin. The named onError/onNext arguments match RxKotlin's subscribeBy, so `p` is probably meant to be that extension under an unclear name. I want the real name so readers recognize it and the import points at the actual library function.

I'm keeping the fix to a rename of the import and the call, with no change to the arguments or handlers, so behavior should stay the same. The same pattern appears in sibling handlers and helpers. Some of them exit the onNext lambda with `return@p`, and those labels must become `return@subscribeBy` or they won't compile. Other usages probably exist elsewhere and still need a search. A compile of the module is the main check. A test could confirm that a denied permission still yields the same callback result.